FloorChoicFragment and the sibling fragments (pay, add design, complaint, acceptance and others) reach their activity through c() and do teardown in an override named n(). Both names are unclear. Toolbar setup and view teardown (ButterKnife unbind, EventBus unregister, request cancelling) should hang on the standard Fragment API, so cleanup reliably runs when the view is destroyed.

Right now onCreateView casts c() to FragmentContainerActivity to set the "选择楼盘" toolbar. It then inflates the reused city-choice layout, binds ButterKnife and registers with EventBus. The matching unbind and unregister live in n(), which calls super.n(). I cannot tell what c() and n() map to. If the framework never calls n() at view teardown, the fragment stays registered and bound after its view is gone, and reopening it would register it twice. The comment in n() is meant to prevent exactly that. So I'll use getActivity() for the toolbar cast and move the teardown body unchanged into onDestroyView with super.onDestroyView(). That pairs it with onCreateView, where the register happens.

The same rename is needed in every fragment following this pattern: PayFragment, AddDesignFragment, AddComplainFragment, the acceptance fragments, AppraiseFragment, EditAddressFragment, OrderRefundApplyFragment and others. BaseFragment still needs a look to check whether it declares n() itself. A test should open this fragment, leave it, and reopen it. It should pin down that EventBus accepts the second registration and that the toolbar title is set.